In the forgetting-consolidate review practice screen, re-learning the cards not yet mastered still shows the old progress count instead of starting from 0 over just those cards. A network failure wipes the screen to the empty view even when questions are already loaded. A failed review-report request gives no feedback. The early-submit check may also misjudge when the user is past the memory cards. All of these should behave correctly.

When the user picks "重新学习", the handler rebuilds cardInfoList from unmasteredCardList and sets each card's answerCardSize. It leaves learnedCardIds alone and never redraws progress. The counter keeps the ids from the first pass, so it does not read 0/1 over the single re-learned card. I'll clear learnedCardIds right after the rebuild and call updateProgress(). The early-submit check compares viewPager.currentItem with cardIdList.size. After a re-learn, the pager's leading pages come from cardInfoList, which is probably shorter than cardIdList. So I'll compare with cardInfoList.size, the list that actually feeds those pages. The isQuestionIdsEmpty branch above it stays as it is.

The failure handler that toasts network_connect_error_prompt always calls showEmptyView(). That hides cards and questions that are already shown. I'll show the empty view only when isQuestionIdsEmpty is true. onGetReviewReportFailed is empty today, so a failed report request leaves the user waiting with no message. It should log a warning with the throwable and toast a retry prompt. The UI test should run a second review: mark one card 熟记 and one 模糊, choose 重新学习, then check that the progress text reads "0/1" on the card not yet mastered.